The animation spec helpers in this class use type names that don't say what the types are. The shared tween specs, the enter holder the slot and offset factories return, the spec the sheet animates with, the size-change spec and its easing lambda, the size-class alignment constants and the restart callback all read as generic "motion", "slot" or "token" things. Other code that builds enter/exit transitions and drives the modal bottom sheet is moving to clearer, transition- and sheet-oriented names. These helpers need to use the same names so everything compiles together and reads consistently. Runtime behaviour must stay exactly as it is.

Today this class holds a handful of shared animation constants and small factories. `defaultColors` is a pair of start and end easing singletons. `alphaSpec` and `scaleSpec` are both 400-unit tweens from the tween helper. `offsetSpec` and `sizeSpec` are filled in by the static initializer with the same tween, given an `IntOffsetValue` or `IntSizeValue` threshold of 4294967297L. `createSlot` and `createLazySlot` pick a variant from a `SizeClass`: the SMALL or LARGE variant, or otherwise the default. They wrap that variant, an easing lambda and the caller's spec in a size-change spec, then put it in a `HolderConfig` with mask 123. `createOffsetHolder` and `createLazyOffsetHolder` swap in the 400 tween when the lowest bit of `defaults` is set, wrap it in a `FadeSpec` at 0.0f with mask 126, and return an enter holder or a `LazyHolder`. At its end, the restartable function registers an update scope on the restart group when `endRestartGroup` returns one.

The problem is naming, not logic. The types these helpers touch are being renamed across the project. The enter holder becomes the enter-transition type that the transition builders elsewhere already build and combine with fade-ins. The offset spec type the bottom sheet state stores in `showSpec`, `hideSpec` and `defaultSpec` becomes a sheet animation spec type. The slot/tween spec, the tween factory holder, the easing lambda, the size tokens, the size-change spec and the restart-scope callback all get more descriptive names. If this file keeps the old names, it stops compiling against those definitions. It would also keep the confusing vocabulary alive in one corner.

I'm doing a plain rename of every reference rather than keeping the old names as thin subclasses or wrappers. Java has no type aliases, so a wrapper would mean two types for one concept and casts wherever they meet, for example where `createOffsetHolder` passes its resolved spec into `FadeSpec`. The signatures are what the call sites see. Changing parameter and return types together with the constructors keeps the file consistent in one step.

Everything other than names has to stay identical. That covers the float arguments and the 400.0f duration. It covers the mask value 5 passed to `tween$default` for alpha/scale/default offset, and 1 for the threshold-carrying ones. It covers the easing lambda bytes, 16 for `createSlot` and 17 for `createLazySlot`, which are the only difference between those two besides the result type. It also covers the `HolderConfig` masks 123 and 126, the `(defaults & 1)` test, the SMALL/LARGE/default fallback, and the fact that `VisibilityThresholds.thresholdMap` is read but unused. `HolderConfig`, `FadeSpec`, `LazyHolder`, `Variant` and `SizeClass` keep their names here. I should check that nothing I rename collides with them.

Other places must move in lockstep. The types themselves need renaming where they are defined. The bottom sheet state needs its spec fields and `animateSheet` signature updated, along with its sheet value enum. The dispatch code that builds enter/exit transitions and the content transform needs updating too. Any other caller of `createSlot`, `createOffsetHolder` or the shared specs will probably need a look as well, since their declared types change.

For tests, the main check is that the project compiles with no leftover references to the old names. Behaviourally, I'd pin down a few things. `createOffsetHolder` with the low bit of `defaults` set must ignore the passed spec and use the 400 tween, and must use the passed spec when the bit is clear. `createSlot` must map SMALL, LARGE and some other size class to their respective variants. The lazy and non-lazy variants must produce the same configuration apart from the easing byte and the wrapper type. `offsetSpec` and `sizeSpec` should still carry their threshold values after static initialization.